Opening the diamond wallet currently fails. Whichever page is shown, whether the new-style wallet or the classic one, its activity and fragments never receive their dependencies, because nothing in the app component's login/pay bindings covers them. The pages should open and work like the neighbouring pay screens, such as the checkout and member-center pages, which are already wired. The classic wallet page also needs the "mine" view model alongside the recharge one. This matters because the wallet is where users view and top up their diamonds, and it is reached through the normal jump-to-wallet entry point.

The bindLoginPay extension on BMAppComponent registers a members-injector per screen via bind(SomeClass::class.java) { ... injectMembers(it) }. CheckStandFragment, for example, is created with dispatchingAndroidInjectorProvider, viewModelFactoryProvider, appExecutors and the shared rechargeViewModel provider. DiamondWalletActivity, DiamondWalletFragment and DiamondWalletNewStyleFragment have no registration at all. So when the wallet intent opens one of them, injection finds nothing for that class and their injected fields stay empty. The fix is to register all three in the same style, right after CheckStandFragment, because they belong to the same pay flow.

Each call has to match the generated MembersInjector.create signature. Judging by its siblings, the activity probably needs only the dispatching injector and the factory provider. The new-style fragment takes the same four arguments as CheckStandFragment. The classic fragment takes a fifth, a MineViewModel provider. No shared provider exists for that here yet, so I'll build one locally as Provider { viewModelFactory.create(MineViewModel::class.java) }, the same way rechargeViewModel appears to be built. I'd rather not resolve it eagerly, because this matches how the other view-model providers behave. I still need to check that MineViewModel is in the factory's view-model map, otherwise create will throw at injection time. I also need to check that the argument order matches each generated create method, since two view-model providers of different types sit next to each other. I'll add the seven missing imports, and a short comment naming the wallet intent helper so the grouping is clear.

A test should open the wallet through the intent helper in both variants, new style and classic. It should check that the activity and fragment come up with non-null injected members, and that the classic fragment's MineViewModel comes from the factory, not from an empty binding.